The overlay analysis breaks on features whose attribute for the chosen field is null. When anything goes wrong the analysis just stops with no message and leaves old partial results in place. The area for fully contained features is also taken from the raw feature geometry rather than the geometry the loop has already prepared. Null values should count as empty, the area should be right, and failures should clear partial results and tell the user.

In the identify callback, when `atts` contains `fieldName` I call `atts.get(fieldName).toString()` directly. A field that exists but holds null throws a NullPointerException there. The broad catch then swallows it silently. `fieldValueMap` keeps whatever it had gathered so far, and the user sees nothing. I'll treat a null value as an empty string. Empty values already go through the dictionary lookup and the grouping after it, so no new path opens up. The catch should stay broad, because the release of `identifying` after it relies on every failure being caught. Inside it I'll clear `fieldValueMap` and set `remindText` to "叠加分析失败" so a failure is visible and no stale partial totals remain.

In the `contains` branch I project `feature.getGeometry()` to Web Mercator before `areaGeodetic`. `projectedGeometry` is already in scope, though, and it is probably the geometry the loop prepared for this feature. Projecting the raw geometry likely makes the area disagree with the intersect branch. I'll project `projectedGeometry` instead, but I still need to check what it holds at that point. Tests should cover a null attribute value being grouped as empty rather than aborting, and a forced exception leaving the map empty with the failure message shown.